ClipRegistry carries leftover noise that hurts readability. The clip-loading loop keeps a `loaded` counter that nothing ever reads, and `playOnce` takes a parameter called `resourceId` even though callers pass a clip's file name, not a resource ID. The class should say what it does, with no change in behaviour.

Right now the loading code walks `assets.list("clips")` and stores each name in `clips` under its own key, with "clips/" prefixed to the value. Along the way it increments a local `loaded` that is never read or returned, so it is dead weight and will likely draw an unused-variable warning. `playOnce(String resourceId)` just forwards to `playClip(resourceId, false)`. Since the map keys are file names such as "x.ogg", "Id" wrongly suggests an Android resource integer or some separate identifier.

I'll delete the counter instead of logging or returning it, because nothing consumes a count. I'll rename the parameter to `resourceName`, which leaves the method signature's type and callers untouched. This belongs with the other naming cleanups in the project, like `chatId` and `params`. Nothing observable changes, so existing tests on clip lookup and playback should still pass as they are.